The networking helpers are split across packages and their names don't match. Some screens use HttpClient and RequestParams from the net package, and others use HttpHelper and ApiParams. ToastUtils also offers several names for the same toasts: show, showText, and showImage. The home screen should use the consolidated http package and the clearer toast names (showToast, showImageToast), as the other screens are doing. This keeps every activity on one consistent API.

Right now the home activity imports HttpCallback, HttpClient and RequestParams from com.norbenex.net. It uses them for the UpdateNumber GET and the Login POST. When HttpClient.isNetworkAvailable is false, both calls fall back to ToastUtils.showImage with the sy_network drawable. The back-key handler shows the "press again to exit" text through ToastUtils.show, using a 3000 ms window. Other activities are moving from net.HttpHelper/ApiParams and net.HttpClient/RequestParams to com.norbenex.http.HttpClient and RequestParams. Their toast calls are being renamed to showToast and showImageToast. The old net imports will probably stop resolving here, so this file has to follow.

The fix is mechanical. I repoint the three imports to com.norbenex.http and keep the class names. I switch the two image toasts to showImageToast and the text toast to showToast. The call sites keep their shape: get and post with a URL, params and a callback. I'm assuming the http HttpClient still offers static get, post and isNetworkAvailable with the same signatures, and that the http HttpCallback is what HomeLoadCallback and HomeDoctorCallback extend. Those callbacks probably import the old net HttpCallback, so I need to check them. I also want to make sure nothing else in this file still calls the old ToastUtils names.

Behaviour shouldn't change. The same endpoints get called, the offline toast still appears with sy_network, and the double-back exit timing stays as it is. A test should confirm that an offline state shows the image toast without making a request. It should also confirm that a second back press within 3000 ms exits while the first shows the text toast.